The paging fetch for the WeChat list calls its boolean argument "dropdown", a name that does not say what it means. Anyone reading or overriding fetchPage has to guess whether it marks a pull-to-refresh or a load-more. It should be named for its meaning, a refresh, in the base fragment and in the generated subclass, with no change in behavior.

In WeChatListFragment_, fetchPage(page, dropdown) hands the superclass fetch to a BackgroundExecutor task so that it runs off the main thread. Any Throwable goes to the default uncaught exception handler. The second parameter just passes through. Its name only hints at the pull-down gesture that probably sets it, not at what the fetch does with it. Calling it isRefresh says what it means: reload from the start instead of appending another page.

This is a rename only. The executor task, its arguments and the exception handling stay exactly as they are. The subclass overrides and forwards the base fetchPage, so the base declaration and its callers in WeChatListFragment probably need the same rename to stay consistent, and I still need to check them. Since nothing changes at runtime, the existing refresh and load-more behavior is what a test should keep: a refresh replaces the list, and a later page appends to it.